When the app is updated and its metadata database schema version increases, the stored file metadata is wiped. Users lose their favorites, the times files were opened, and saved locations, so the recent files list comes up empty after every upgrade. The upgrade should keep the rows the older database held and carry them into the current schema.

Right now `onUpgrade` only calls `createTable`, and `createTable` begins with DROP TABLE IF EXISTS. Any version bump therefore throws away every row in the files metadata table. I don't want to move the drop out of `createTable`, because the fresh-creation path probably relies on it. I also don't want hand-written per-version ALTER steps. So I'll rename the existing table to OLD_ plus its name, let `createTable` build the current schema, and copy the rows back. Then I drop the old table.

The two schemas may differ. I'll read the old table's column set with a LIMIT 0 query. I'll keep only those entries of `table.getColumns()` whose name exists in the old table, taking the first token of each definition as the name. I join those into the INSERT…SELECT. Columns that are new get their defaults, and dropped columns simply vanish. The Javadoc on `createTable` needs updating, since the upgrade no longer loses rows. A test should record an opened file, set the database version to 4 so the next open runs the upgrade, and assert that `getByUri` still finds the entry.